Several test helpers each carry their own recursive walk over a Swing component tree to find components by type, name or button text. That means the same logic exists several times and can drift apart. Tests should share one component-finding helper, without changing what any test asserts.

Right now ServiceTestSupport has a package-private static all(Container, Class, Predicate). It walks getComponents() recursively and collects the matches in tree order. The service page tests import it statically. CardTestSupport.find and ReportScreenOutputFrameTest.find each hand-roll a near-copy of the same walk that returns the first hit. I want a single public all in UiTestSupport, which already holds onEdt and flush and which every one of these tests can reach across packages. The two find helpers can then become thin wrappers that return the first element or null.

In this file the only change is that the all import now points at UiTestSupport instead of ServiceTestSupport. Nothing at the call sites changes, because the signature and the traversal order stay the same. The walk still descends into every Container, including ones that match, so first-match results and counts should be the same. The existing tests pinning current behaviour is enough.